After answering a question, the app freezes for a second while the ○/× mark is up. The mark should stay visible for about a second before the next question appears, but the UI must stay responsive during that time rather than locking up.

Right now, after showing imageResult and setting bShowResult, the code posts a Runnable to handle that starts with Thread.sleep(1000). Since handle probably sits on the main looper, that sleep blocks the UI thread for a full second. The mark may not even get drawn before the block, and any touch events just pile up. The wait should live on the looper's clock. Calling handle.postDelayed with 1000 ms, and keeping the same Runnable body without the try/sleep, gives the same sequence: hide the mark, advance curQuestion, show the next question or finish. A background thread or a Timer would also work, but then I'd have to hop back to the UI thread, and the Handler already does that.

bShowResult still gates input while the delay is pending, so double taps during the wait should stay covered. The Robolectric test needs an update. After idle() the mark should still be VISIBLE. Only after idleFor one second on the main looper should the flow move on to the next question, and in the end to the result intent with 15 maru.